Request-building code across the app calls a helper class with unclear one-letter names (a_2.h, a_2.a, a_2.k) that sits in the support-library package, so call sites are hard to read. The calls should read clearly, with every request body staying exactly the same.

In HomeContenView the sweep request puts a sessionId pair and the actId of the first item in actList through a_2.h. It then passes the list to a_2.a with "take.sweep" and the context, and encodes the result as UTF-8 form data. Other screens do the same. The name a_2.a is unclear and does two unrelated jobs. With a list it appends the method name, and with a context and a float, as in EditPostActivity, it converts dp to pixels. Readers cannot tell which from the call. Some files also spell out android.support.v4.a.a_2 in full.

I'll point every call site at one helper in the project's utils package, with field, addCommand, dpToPx and log as the names. I'll replace the import rather than fully qualify names inline, so each call stays short. I am only renaming, so argument order, method strings and the order of the pairs stay as they are. Every file that imports a_2 has to switch over in the same pass, or the build breaks. A test should check that the take.sweep body still holds sessionId, then actId, then whatever addCommand appends, encoded as UTF-8.